The JOGL graphic context can only combine textures through fixed-purpose calls such as the highlight paint, so each new blended effect needs its own method. I want one general way to draw a quad from several textures at once, each with its own coordinates and blending environment.

Today `JOGLGraphicContext` exposes multi-texture drawing only through specialised methods like `paintHighlightMT`. That method takes a `Pixmap`, a source offset, a translucency and a `Color`, so the number of textures and the way they combine are fixed by its signature. Adding yet another dedicated method for every new combination would keep growing the interface. Instead, I am declaring one method that takes an ordered `List<JOGLMultiTexturePart>` plus the target rectangle `x`, `y`, `w`, `h`. Unit i takes the i-th part's texture, coordinates and environment, so callers build the effect as data. The method name `painMT` is unclear, probably a slip for "paint", and is worth a second look before it spreads.

The contract forbids an empty list. Implementations still need to decide how to handle that, and how to handle a list longer than the hardware's texture units. `JOGLMultiTexturePart` has to exist, and every implementor of the interface must add the method. A test should check that unit i binds part i's texture and environment in list order, that the quad covers exactly w×h at x,y, and that texture-unit state is restored afterwards.